The Realm proxy for SleepYearInfo, like its sibling proxies for weekly, daily and sport records, reads and writes its row through two-letter method names such as Du, Gu, Au, hu, ru, tu, iu, qu, uu, pu, ju and Hu. Nobody reviewing or debugging these accessors can tell at a glance which call checks for null, which reads a string and which sets a link. The wanted outcome is that every row access in these proxies reads as what it does. Behaviour must stay exactly the same, because these proxies back stored user sleep data.

Each accessor in this proxy goes through `b.getRow$realm()` and calls a short, unclear method on the row. From the way they are used, `Du` is the null check before the nullable `timeStamp` read, `Gu` reads it as a long, `Au` reads the string fields `userId`, `memberId` and `mac`, and `tu` and `iu` null or set those strings. `qu` and `uu` test and follow the single links `avgInfo` and `sleepResult`. `pu` and `ju` clear and set them. `Hu` returns the `OsList` behind the month results, `hu` returns the table and `ru` the object key. The logic is sound. The trouble is that every reader has to work all of this out again, in every proxy.

I want each call to name its purpose: `isNull`, `getLong`, `getString`, `setNull`, `setString`, `isNullLink`, `getLink`, `nullifyLink`, `setLink`, `getModelList`, `getTable` and `getObjectKey`. The `Row` type has to answer to these names. I still need to check whether it already does or whether it is updated in step, since this file only consumes it. The sibling proxies for week, daily and sport info get the same renames, so the vocabulary stays uniform across the model layer.

I considered leaving the calls alone and adding a comment beside each one, or giving each proxy small private helpers with readable names. Comments drift away from the code, and helpers would spread the same mapping over every proxy class. Calling descriptively named row methods directly fixes the meaning in one place. I am deliberately not touching the table-level calls `r0`, `t0`, `p0` and `M`, the list calls `Z`, `M` and `l`, or `realm.j3`. Renaming those would widen the change into `Table`, `OsList` and the realm class. That belongs in a separate pass, and keeping this one to `Row` keeps review tractable.

The edge cases are about behaviour staying identical. The nullable `timeStamp` still has to be checked with `isNull` before `getLong`, so a null value still reads back as null. The link getters have to use `isNullLink`, not plain `isNull`, so an empty link still reads as null rather than as an empty object. In the deferred-setter branch, strings go through `getTable().r0` or `t0` with `getObjectKey()`, and links go through `p0` or `nullifyLink`, exactly as before. The list setter keeps its rule: equal lengths overwrite each position in place, and any other length clears the list and appends.

`equals` and `hashCode` depend on the table name and the object key. The rename must not change which value is compared or hashed, only how it is spelled. The same holds for `insert` and `insertOrUpdate`. When an object is already managed by the same realm, they return or cache its object key, and that must still be the identical value.

For tests, I want a round trip of `timeStamp` with a value and with null. I also want set, read and null for each string field, and set, read and clear for both links, checking that a cleared link comes back as null. The month-results list should be replaced once with a same-length list and once with a different length, checking contents and order. Two proxies for the same row should be equal and hash alike. Inserting an already-managed object should return its existing key. These tests should pass unchanged on both sides of the rename.